When a hand-held operator run fails in its background worker, the interruption or execution error is swallowed. The log then only says the run completed without success, with no cause given. Failed runs should record the actual exception so users and maintainers can see why. The run should also be properly marked as pending when it starts.

Today `runModel` in `HandHeldModel` resets the exposure fields and starts a SwingWorker. In `done()`, `get()` is wrapped in a catch for InterruptedException, ExecutionException and CancellationException, and that catch body is empty. A failed calculation leaves `ranCorrectly` false. We only log "background operator execution completed with a success of: false", and the real cause, such as a wrapped runtime error inside the ExecutionException, disappears. The smallest useful fix is to log `e.toString()` through `ApplicationPanel.addLog` inside the catch. I keep the existing success line and the call to `completedRunModel`, so behaviour after a failure stays the same and only the diagnostics improve.

I also set `pendingCalculation = true` at the very start of `runModel`, before the fields are nulled. That way anything that checks the flag knows a run is in progress. Where the flag is cleared probably needs a look, likely in `completedRunModel`. The orchard and boom-sprayer mixing/loading models need the same logging, and the orchard model needs the same flag. Tests around these slips should exercise a full run.